In LoginActivity, the auth, user and adapter properties are each declared through a separate holder object plus a delegating or getter property. This makes simple lazy properties harder to read and maintain. Each should be a single idiomatic lazy declaration, with behaviour unchanged.

Right now `auth` and `user` each have a private `Lazy` holder field (`authLazy`, `userLazy`) and a second property that delegates to it. `adapter` is worse: a holder `adapterLazy` plus a custom getter that reads `.value` by hand. None of these holders is needed as a separate field unless something probably checks `isInitialized()` on it. I still need to search the class for any use of `authLazy`, `userLazy` or `adapterLazy` before deleting them. If none exist, `by lazy { ... }` directly on each property does the same thing in half the lines: same initializer, same deferred construction on first access, same default synchronized mode.

The initializers stay exactly as they are. `Auth(this)`, `User(this)` and `LineRecyclerAdapter(LineActivity())` still run once, on first use, so timing relative to `onCreate` does not change. This matches the cleanup going on in the adapters, where duplicate aliases of `activity` are being dropped. There is no new behaviour to test. Compiling and a quick login flow that touches `auth`, `user` and `adapter` is enough.